The item-selection bottom sheet no longer fits the rest of the app. Callers now pass their arguments under the shared "arg_value" key, as the other sheets do, but this sheet still reads its own older key. It also targets an older bottom-sheet base, search view, adapter and item API, and it does not handle the flex display type. Please bring it in line with the current components. Search filtering, clearing, theming, wrapped versus vertical layout and scrolling to the selected item should behave as they do today, and the sheet should open from the new call sites.

Today the sheet extends a BottomSheetDialogFragment from a local callbacks package and reads its SelectionArgs lazily from the "arg_value_selecting_index" entry. It builds its adapter with a lambda that forwards clicks to onSelectAction, and it drives the search view through searchInput, onClearAction, onTextChangedAction, clearButton, container and searchIcon. Its InputValue carries a named hint and theme. Items are SelectingItem values matched on title, and the display type is either HORIZONTAL_LIST or VERTICAL_LIST. Code around this sheet has moved on. Other sheets, such as InputDialogFragment, extend the Material BottomSheetDialogFragment and put their arguments under "arg_value", so this fragment no longer lines up with its callers or with the shared views.

I switch the base class to the Material one and read the args from "arg_value". The lazy read stays as it is. It still throws if the bundle or entry is missing, so every place that opens this sheet has to bundle under the new key, and I need to check each of them. For the adapter I pass an InputHandler with kind 1 instead of the inline lambda. That handler probably reaches back into the fragment and calls onSelectAction, which is why I mark onSelectAction with @JvmField so it can be read directly. I also expose callback the same way and make dismissCallback public. I still need to look inside InputHandler to confirm that it reads onSelectAction at click time and that it skips the call when the field is null, because the doc comment above the adapter promises both.

The search view now exposes inputField, onClear, onInput, closeView, containerView and iconView, so I rename the uses to match. InputValue now takes positional values with no theme. The hint goes first, and I read it back through inputData.key. Every colour decision, including the dark check, now reads args.theme directly. The filtering rule stays the same: each query filters a fresh createItemList(), with case-insensitive matching. The match now uses text instead of title, and items with a null text still match everything. Results go through adapter.updateItems instead of replaceItems. The order still matters here. The field is cleared before the watcher is attached, so that clear does not filter. After that, the close button clears through setText, which fires the watcher and restores the full list.

The item type becomes ActionItem. createItemList now maps args.content with a cast, and the index lookup for scrolling casts each entry to read isSelecting. That cast fails if content ever holds something other than an ActionItem, so the producers of SelectionArgs should really only put ActionItem values in it. The scroll lookup still returns -1 when nothing is selected, and the range check then skips scrolling. createItemList still returns a new list each call, so the adapter never holds args.content itself.

The display type now includes FLEX. FLEX should look like the wrapped horizontal mode, so I add it to the branch that installs the FlexboxLayoutManager and to the padding branch that gives 0dp sides. VERTICAL_LIST keeps 8dp. Both when expressions are exhaustive, so any other spot that switches on DisplayType probably needs the same treatment.

A test should open the sheet with a bundle under "arg_value" and confirm it reads it. It should check that typing a query narrows the list, that editing the query widens it again, and that the close button brings back every item. Items with null text should survive any query. FLEX should get the flexbox manager and zero side padding, just like HORIZONTAL_LIST. With no selected item and scrolling requested, nothing should scroll. Tapping an item should reach onSelectAction even when it is assigned after the sheet is created.